In the boss notification center list, deleting notifications and then scrolling to auto-load more makes the next page start at the wrong place, so some notifications are silently skipped and never appear. The next load should continue right after the rows the list currently holds, even after items have been removed.

Right now the auto-load listener queries with an offset of mPageIndex * LOAD_NUM. mPageIndex goes up once for every page that comes back with rows. That offset counts only pages loaded. It ignores rows the user deletes from the list. If someone removes a few notifications, the underlying rows shift down, but the offset stays where it was. The next query then jumps past as many rows as were deleted, and those rows never show.

Basing the offset on mNotifyDataList.size() follows what the list really holds, so deletions move it down as they should. I could instead decrement mPageIndex or keep a separate deleted-row counter, but that means state to keep in step with every removal path. The list size already is that state. mPageIndex still counts non-empty pages, so I'll reword its comment so it no longer claims to drive the offset.

A test should load two pages, delete some rows, trigger auto-load, and check that the next query begins at the current list size with no rows skipped.